The weather detail screen is hard to read and maintain because it calls helpers with unclear short names: a status-bar helper with single-letter methods, a string-to-number helper, an adapter named for a different screen, and a one-letter click-listener method. It also fills the wind row from a field whose meaning is unclear. I want the screen to call the status-bar library, the Kotlin text utilities and the project's own date-strip adapter by their real names, and to take the wind level from the day's maximum wind. The screen should look and behave the same.

Right now `initView` sets up the status bar through `em1.f0(this).X(true).A()`. It builds the horizontal daily strip with a `WeatherDailyAdapter` and hooks up taps through `dailyAdapter.G(...)`. Humidity and AQI strings are parsed with `gb2.g`, and a null result falls back to 0. The wind row reads `dayWeather.getWindDescNum()`. None of these names tells a reader what happens. Anyone changing the screen has to dig into each helper to learn that it sets a dark status-bar font, parses an int, or registers an item click.

The other screens in this module are being moved to the same readable APIs. `SecondaryCityActivity` and `AddCityActivity` now use `ImmersionBar.with(this)...init()` and `setOnItemClickListener`. So the main aim here is to match them. The status-bar chain becomes `ImmersionBar.with(this).statusBarDarkFont(true).init()`. The adapter field and its construction switch to `WeatherDetailDateAdapter`, the date-strip adapter under `ui.weatherdetail.adapter`. Click wiring uses `setOnItemClickListener` with the same `(adapter, view, position)` lambda that forwards to `onDailyItemClick`. I keep the existing null check on `dailyAdapter` as it is.

For parsing I call `StringsKt.toIntOrNull` directly rather than writing a Java helper. The existing code already relies on a "null means not a number" contract, and `toIntOrNull` has exactly that contract. So the ternaries keep their shape: parse, and if the result is null use 0, otherwise use the parsed value. Each ternary still parses twice when the text is a number. That is harmless, and I am not restructuring it now. I reword the humidity comment so it describes the behaviour (text that is not a number shows as 0) instead of naming a helper.

The wind row switches from `getWindDescNum()` to `getMaxWind()`. The branch logic stays as it is. A level above 0 shows the direction plus the level and "级", with progress `windProgress(level, 15) * 100`. Anything at or below 0 shows direction plus "微风" with a fixed progress of 5. I still need to confirm that `getMaxWind()` on the day bean holds the integer level the old accessor returned, so the 15-level scale still fits.

For edge cases, humidity or AQI strings like "65%" or empty text now parse to null and display 0. I should check what the old parser did with such input, since any difference would show up as a changed bar. Kotlin's `toIntOrNull` expects a non-null receiver. If `getHumidity()` or `airInfo.aqi` can be null, calling it from Java may throw, so that path still needs a look. The unboxing of the Integer into `setProgress` and `updateAqiIndicator` only happens on the non-null branch, so that part is fine. The other hunks in this module also move `GridSpacingItemDecoration`, the location events and the place adapters to real packages. I should make sure the date-strip adapter's constructor accepts the same list type this screen passes.

A test should pin down several things. Humidity "65" gives progress 65, and non-numeric humidity gives 0. An AQI of "abc" sends 0 to `updateAqiIndicator`. A max wind of 6 shows the direction plus "6级" with progress 40, while 0 shows the direction plus "微风" with progress 5. Tapping an item in the daily strip reaches `onDailyItemClick` with the right position.